The GetRetrofitCallback lambdas in MyAlarmService name their second parameter bError, yet the success path runs when it is true. That reads as the opposite of what it does and invites inverted checks. Rename it so its meaning is obvious, with no change in behaviour.

In MyAlarmService the CallResponse callback takes (result, bError, errorMessage). It parses result as JSON only when bError is true. It posts notAvailableCall only when the reply's Message equals "Success", ignoring case. The comment above repeats the misleading name. So bError is really a success flag. A reader who trusts the name would expect the error branch where the success branch is, and might "fix" the condition the wrong way. I am renaming the lambda parameter to isSuccess and updating the comment to match. Inverting the check to fit the old name would change behaviour, so I am not doing that.

The same pattern appears in HandleCallService's CallResponse and CancelCall callbacks, so those get the same rename to keep things consistent. The callback interface's own parameter name probably deserves a look too. Lambda parameter names are local, so nothing else needs to change. A test should confirm that a true flag with Message "Success" still posts notAvailableCall, and that a false flag does not parse the reply.